The class that wraps a ConfigStore and owns a RequestQueue is called ResultSource, which misdescribes what it is: a storage layer, not a source of results. It should carry a name that says what it does, and every class that holds or receives one should refer to it by that name. The aim is to make the code easier to read and maintain.

EventSyncManager keeps its storage dependency in a final field typed ResultSource and takes it as the first constructor parameter. The field and parameter are already named storage, so the class was already treating it as storage. The type is the misleading part. The class itself is built from a ConfigStore and creates a RequestQueue from that store, which fits "storage" much better. I am renaming the type to Storage rather than adding a Storage subclass or alias. An alias would leave two names for the same thing, and those would probably drift apart.

In EventSyncManager only the field type and the constructor signature change. The assignment and all behaviour stay the same. The same type rename has to go through ApptimizeManager and SnapshotPipeline, and through any other place that constructs or passes the object, which I still need to search for. This is a compile-time rename, so the existing tests building EventSyncManager mainly need to compile against the new type and keep passing without any change in behaviour.